The FAB visibility handler is still tied to the app-specific SIVUserManager. The loading state that drives the first FAB entry should come from the shared customer session manager instead, so the handler stops depending on that app-specific class and keeps working with the generic session manager.

Right now, for index 0, FabVisibilityHandler takes the result of getCustomerSessionManager() from ApplicationImpl and casts it down to SIVUserManager. It then maps that class's loading stream through ResultMapper(3, BooleanToStatusMapper(firebaseData, 0)). The cast ties this shared handler to the app-specific user manager, and the downcast looks unnecessary. I want to cast to the generic CustomerSessionManager instead, whose loading stream is probably exposed as loadingSubject. If the session manager turns out to be something else, the cast would fail at runtime, so it's worth confirming that ApplicationImpl returns a CustomerSessionManager.

I'm keeping the mapping chain exactly as it is. The goal is only to move where the loading flags come from, not to change how they turn into statuses. Once the code no longer references the SIVUserManager import, I'll swap it for CustomerSessionManager. I still need to check that loadingSubject emits the same boolean sequence that loading did, so the mapper sees the same input. A test should pin down that the loading values from the session manager still produce the same FAB status pairs for index 0.